Across the app's activities, every `MyToast.show(...)` call passes a bare `0` as the duration argument. This happens in the withdrawal screen, the record lists, the profile edit screens and others. A reader has to know or look up what `0` means for a toast duration, and nothing stops someone from passing a number that is not a valid duration. We want each call to state its duration in a way that reads clearly, using the standard Android names. Messages should still appear for the same short time users see today, so the cleanup must not change any behaviour.

In the withdrawal activity, the validation path in the submit handler calls `MyToast.show(IWantWithdrawalsActivity.this, ..., 0)` at each early exit. These cover a missing security code, a missing bank card, an empty or badly formed amount, an empty verification code, too low a balance and a wrong security code. The same literal `0` shows up in several other places: the handler branch for `msg.what == 4` (wrong SMS code), the "network unavailable" branch when fetching a code, and `onPostExecute` of `WithdrawalsTask` for both the success and the server-error message. The file imports several `android.widget` classes but not `Toast`.

The `0` is meant as a toast duration. `MyToast.show` probably hands it on to `Toast.makeText` or `setDuration`, though I still need to look at its body to confirm. On Android, `Toast.LENGTH_SHORT` is defined as `0`, so swapping the literal for the named constant should keep each call's value and behaviour identical. The only effect is readability. A plain `0` looks like it could mean "no duration" or "milliseconds", and a reader has to guess. `Toast.LENGTH_SHORT` says what is meant.

I also considered other approaches. One is an overload of `MyToast.show` without the duration argument, defaulting to short. Another is a duration constant defined inside `MyToast`. Both would change the helper's API and spread project-specific names where the platform already provides one. Using the framework constant keeps every call site self-explanatory and leaves `MyToast` alone. It also keeps the door open for a future `Toast.LENGTH_LONG` at any site that needs it. For the same reason I will not switch durations anywhere during this pass. Every `0` becomes `LENGTH_SHORT`, with nothing else mixed in.

This file needs `import android.widget.Toast;` added next to the other widget imports. The same mechanical edit applies to the other activities that call `MyToast.show` with `0`. Some of them appear to need the import as well, including `BZJOKActivity`, `RechargeRecordActivity`, `WithdrawalsRecordActivity`, `IncomeExpenditureDetailedActivity`, `BaseActivity`, `BankcardAuthenticationActivity`, `ModifyNormalDataActivity` and `ModifyCameristDataActivity`. Others, such as `ModifyTaskDetailActivity` and `PingjiaActivity`, may already import `Toast`. I should check each file's imports rather than assume. A project-wide search for `MyToast.show(` followed by a trailing `, 0)` will catch the remaining sites.

There are a few edge cases to be careful with. Some calls pass a variable message such as `msg` from the server rather than a literal string. Those keep their first two arguments untouched, and only the third changes. Nothing in the validation order, the handler's `msg.what` checks, the MD5 comparison or the balance update inside `onPostExecute` should move. This is strictly an argument substitution, and I will avoid reformatting the surrounding nested `if/else` blocks so the edit stays easy to verify.

For checking, the main guarantee is that the project compiles and the value passed per call is still `0`. A unit test around `MyToast.show`, if the helper can be exercised with Robolectric, could assert that the resulting toast's duration equals `Toast.LENGTH_SHORT`. After the edit, a search should find no `MyToast.show` call still ending in a bare numeric literal. A quick manual run through the withdrawal form's empty-field errors should show the same short-lived messages as before.